The public holiday event class still calls lookup and environment helpers that the rest of the codebase is moving away from. The result is a broken build and possibly incomplete date lookups. Bring the class in line so that holiday lookups by date return every matching entry and selectability checks keep working.

Right now the date lookup calls DatabaseService's findByKey with key 103 and the formatted date string, then loops over the list and skips unit-tied entries. isSelectable asks AppEnvironment whether the app is in Airmid or Brigid mode. Elsewhere, lookups by key are moving to findAllByKey, as in Organisation's findOrganisation with key 12. Environment and session checks now go through AppState. So this file probably no longer compiles, and keeping the old names would just leave it as a straggler. I'll switch the call to findAllByKey with the same key and date string, and route both mode checks through AppState.

The existing comment warns that key 103 must match getRevision() and that the date format must match getSearchFields(). Neither of those changes, so the format link stays intact. Whether AppState's mode methods behave the same as the old AppEnvironment ones still needs a look. A test should check that a date with several non-unit entries finds all of them. It should also check that a date with only unit entries, or none at all, still behaves as the comment describes.